Many parameter and local variable names in the app do not describe what they hold. In the gallery upload activity, showErrorDialog takes an error message but names it "title". showDialog names its tag "title" and its dialog "model". Integer HTTP response codes are called "response". Similar mismatches appear across the codebase: directories called "logoPath" or "listId", text called "title" or "hint", and an activity called "app". These names mislead anyone reading or overriding the code. I want names that match what each value is, with no change in behavior.

In this activity the names point the wrong way. showErrorDialog(String title) passes its argument straight to showToast, where it becomes the text of the error toast. So it is a message, not a title, and I'll call it errorMessage. I'll also rename the parameter in the BaseScreen interface so overriders see the same name. showDialog(String title, ScreenDialog model) ignores both arguments and shows the generic unknown-error toast. Its parameters are still part of the contract, so tag and dialog describe them better than title and model. showToast's "display" becomes "message" because that is what goes into errorText.

In the retrofit callback, error, handleTooLarge and handleAuthenticationError all take an int named "response". It is compared against 414 and 401, so it is a status code, and responseCode is the accurate name. Calling it "response" invites confusion with an actual response object. The Kotlin SubscriberRetrofitCallback uses the same name for its error override, so the two callbacks read alike. I considered changing only the interface and leaving the implementations alone, since Java parameter names do not need to match. That would keep the mismatch where people actually read it, so I'll rename the overrides as well.

Nothing here is allowed to change behavior. The conditions stay responseCode == 414 and responseCode == 401. The cast to VoyagerError and every string resource stay the same. The isDestroyed guard and the toast layout are untouched. The risk is a missed reference inside a method body; the compiler will catch that in Java. In Kotlin it only matters if a caller uses named arguments, and I should still check for that. Other files get the same treatment: the EditableForm markLoaded/markSaved arguments become "directory", CaseFolder's "title" becomes "text", and AtomDatabaseHelper's pageToken becomes listId. No new tests are needed. Existing tests should still pass, in particular those showing that a 414 gives the too-large toast and a 401 is treated as handled.